DropdownContentLambda still types its modifier field and the modifier parameter of all three constructors as the project's own Modifier2 wrapper. Surrounding screens and lambdas are moving to Compose's standard Modifier, so callers that now hold an androidx.compose.ui.Modifier cannot build this dropdown content without an awkward conversion or a cast that fails. The dropdown lambda should accept and store the standard Compose Modifier in every variant, so it lines up with its neighbours and modifiers move through the composable chain unchanged.

Right now DropdownContentLambda imports app.compose.ui.Modifier2. It declares its public final modifier field with that type, and each of its three constructors takes a Modifier2 as the first argument. Variant 0 is the dropdownField form with onLabel and itemsSlot. Variant 1 takes an ArrayList of strings and a spacing function. Variant 2 carries a DropdownLabelLambda. All three assign the argument straight to this.modifier. The rest of the class, theme, onSelected, items and the flag handling, does not care which Modifier type is used. The only reason it is tied to Modifier2 is the declared type.

The need comes from the sibling classes moving together. NavigationBarLambda in this same package, ComposeLambda and ProductSceneContent are all switching their constructor parameters and invoke casts from Modifier2 to androidx.compose.ui.Modifier. If this class stays on Modifier2, any caller that now has a plain Modifier has no clean way to build it, and the dropdown would be the one odd class out. I am going to change the import, the field type and all three constructor signatures together. I don't want to add overloads or a conversion layer. Two modifier types in one class means two ways in for the same object, and the code itself gives no sign that Modifier2 adds any behaviour worth keeping here.

Edge cases: the invoke switch probably hands this.modifier on to the real dropdown composables. Those targets need to accept androidx.compose.ui.Modifier too, or the call will stop compiling. If any branch casts the field back to Modifier2, that cast would now throw a ClassCastException at runtime, so invoke needs a look. Every place that constructs DropdownContentLambda also has to pass a standard Modifier. Those callers are in files I haven't touched yet.

For tests, I want each of the three variants built with a plain Compose Modifier. Invoking each one should pass that same instance through to its downstream composable unchanged. Variant 1 should still accept its ArrayList cast. The variant number and changedFlags should stay exactly as they were.